The implementation base class for the datagram writer group transport type no longer agrees with the DatagramWriterGroupTransportType interface or its node base class. Its getters and setters for DiscoveryAnnounceRate, MessageRepeatCount and DatagramQos use value types that differ from those the interface declares. It also reads values through an oddly named accessor instead of the variant accessor used elsewhere. MessageRepeatCount should be an UnsignedByte and DatagramQos an array of TransmitQosDataType, consistently everywhere, so that the class compiles against the interface and callers see one set of types.

Right now the abstract implementation base types its DiscoveryAnnounceRate accessors as AnnounceRate, MessageRepeatCount as RepeatCount, and DatagramQos as an array of DatagramQos. Every getter reads the stored value through `_n.getValue().cAd().getValue()` and casts it to the declared type. The getters return null when the optional node is absent. The setters throw a RuntimeException saying the optional node does not exist. The accessor name `cAd()` is unclear. The node base class for the same type already reads through `getVariant().getValue()`, so I'll use that form here as well.

The root problem is type drift. The interface is moving to UnsignedByte for MessageRepeatCount and TransmitQosDataType[] for DatagramQos. Before that it declared CountValue and WriterQosDataType, which this class's RepeatCount and DatagramQos signatures don't match either. The node base class is making the same move, from RepeatCount and DatagramQos. The interface already imports AttributeId, so DiscoveryAnnounceRate is probably declared with that type, and the sibling connection transport base types its DiscoveryMaxMessageSize as AttributeId too. I'll bring this class into line. That means the getDiscoveryAnnounceRate and setDiscoveryAnnounceRate pair uses AttributeId, the MessageRepeatCount pair uses UnsignedByte, and the DatagramQos pair uses TransmitQosDataType[]. The imports of AnnounceRate, RepeatCount and DatagramQos are replaced to match.

One alternative is to keep the old types here and convert between them and the interface types inside each method. I won't do that. The class is a thin generated-style base whose only job is to cast what the node holds. Adding conversions would hide mismatches and create a second place where the type mapping lives. Overloads that take the old types are also a bad idea, because `@Override` would then point at methods the interface no longer has. A plain type swap keeps the class as simple as its siblings.

I'm keeping all the behaviour around the casts unchanged. Absent optional nodes still give null from every getter, including the String and Double ones, whose only change is the accessor. The setters still throw the same RuntimeException when the node is missing. The unchecked casts still throw ClassCastException if the node holds a value of another Java type. For DatagramQos that includes the node holding a scalar or an array of another element type, as the existing comments warn. The array getter casts twice to the same type, which is redundant but harmless, so I'll leave it alone. The existing comments on nullability and cast failure stay accurate, because those behaviours don't change.

Other pieces must move together with this class. The interface and the node base are changing to the same types. The node base also renames its initializer call from `init` to `initialize`. The connection transport base is getting readable imports and the same `getVariant()` accessor. I still need to check any concrete subclasses, builders, and code that calls these setters with RepeatCount or DatagramQos values, since those calls will stop compiling. The node base's int convenience overload for MessageRepeatCount now goes through `UnsignedByte.valueOf`, so callers using that overload shouldn't need changes.

The most important test is that the class compiles against the interface, so every `@Override` lines up. Beyond that, I want checks that with the optional nodes absent, getMessageRepeatCount, getDatagramQos and getDiscoveryAnnounceRate return null. The matching setters should throw RuntimeException in the same situation. With the nodes present, a set-then-get round trip of an UnsignedByte and of a TransmitQosDataType array should return equal values. A node holding a value of the wrong type should produce ClassCastException from the getter.